The generated Moshi JSON adapters in the SDK import from unclear short packages such as oc, pc, qf and sk. They also call a mix of helper names that differ from file to file: adapterOf, build, sized, decode and StringBuilders.build. This makes the adapters hard to read and maintain, and keeps them out of step with real Moshi. Every adapter should import the actual com.squareup.moshi types and the SDK's common network helpers, and should call them under one consistent set of names.

Right now this Google AuthenticateRequest adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from oc, Util from pc, StringDecoder from qf and MoshiAdapterLookup from sk. It builds its stringAdapter and intAdapter through MoshiAdapterLookup.adapterOf, and toString calls StringDecoder.sized(71, ...). Other adapters reach the same helpers under different names. ResultsMetadata uses MoshiAdapterLookup.build, TOTP uses StringDecoder.decode, OIDCConnection uses StringBuilders.build, and the ZXCVBN feedback adapter goes through MoshiAdapterFactory and TypeFactory. With so many names, each adapter reads differently, and a change to the helpers has to follow every variant.

My plan is to point the Moshi types at com.squareup.moshi and Util at com.squareup.moshi.internal. The SDK helpers move to com.solnovia.sdk.common.network. I'm settling on MoshiAdapterLookup.adapter and StringDecoder.build as the single names. I'm choosing those over keeping adapterOf or sized because "adapter" mirrors moshi.adapter(...), which the description strings passed alongside already quote. "build" is already the verb OIDCConnection uses. Nothing in this file's fromJson/toJson bodies changes. The length argument 71 and the label string stay exactly as they are, and so do the property names and adapter descriptions.

This only works if the common network package really exposes MoshiAdapterLookup.adapter and StringDecoder.build with matching signatures, so that still needs a look. The same rename has to go through every other generated adapter, including the ones still using single-letter reader/writer calls like ResultsMetadata. A test should check that toString returns the full GeneratedJsonAdapter(...) label. It should also round-trip an AuthenticateRequest through the adapter to show that behaviour is unchanged.